The trending, fresh and hot post fragments pick their loading behaviour from bare integers: 1 means the first load and 3 means a refresh. These numbers show up in many places, in calls, comparisons and a switch, with nothing in the code saying what they mean. A log line even refers to TAG_FIRST while the call beside it passes 1. This makes the feed logic hard to read and easy to break, because a wrong number still compiles. The three fragments should name these load kinds consistently, and feed behaviour must not change.

In the trending fragment, loadPosts takes an int tag and stores it in mTag. A value of 3 sets mRefreshing and builds a request with the current time as the timestamp and a post-shown count of 0. A value of 1 resumes from the saved "ts_trending" timestamp and offset. Any other value falls through to the pagination path. The response handler reads mTag again. For 3 it compares the first post id with "trending_post_id" and jumps the pager to 0. For 1 it handles the notification post, the timestamp-updated retry, and the delayed setCurrentItem plus manual listener call. The empty-result branch marks "ts_reached_end" only when mTag is neither 1 nor 3. The failure path falls back to cached posts only when mTag is 1 and there is no connection. Callers pass 1 from populateItems and the retry, and 3 from the pull-back-to-top check, the reached-end check, the refresh toast click and the delayed refresh.

The problem is readability and fragility, not behaviour. The meaning of 1 and 3 is spread over about a dozen sites per fragment, and the fresh and hot fragments repeat the same pattern. The existing log text "calling loadPosts(TAG_FIRST)" suggests the named constants are already meant to be used. I plan to use PostActivity.TAG_FIRST and PostActivity.TAG_REFRESH everywhere, so every fragment refers to one shared definition. I will import PostActivity into each fragment, since they already import FullWebView from the same package.

I could declare private constants in BasePostFragment or in each fragment. But duplicating them per fragment would bring back the drift I want to remove. PostActivity is probably the host that owns these tags, so using its constants keeps a single source. Wrapping the tags in an enum would mean changing the loadPosts signature and the stored mTag type across every fragment, which is more than this cleanup needs.

The most important constraint is that the values stay identical. I still need to check PostActivity to confirm that TAG_FIRST is 1 and TAG_REFRESH is 3. If either differs, the substitution silently changes which branch runs. The compound condition in the empty-response branch must keep both exclusions, because the pagination tag, probably 2, is the only one that should set "ts_reached_end". The hot fragment will use TAG_REFRESH as a switch case label, so it must be a static final int compile-time constant, not something computed at runtime. I also need to catch every literal, including the one in the failure fallback and the one in the Handler runnable, so no 1 or 3 is left next to a named constant.

The fresh and hot fragments change the same way: their imports, the refresh triggers in onPageSelected, populateItems, the mTag checks in loadPosts and makeViewPagerModel, and the refresh-toast click. After that, I will search all three files for any remaining comparison or call with a bare 1 or 3 that refers to a tag.

Tests should fix the behaviour so it shows this is a pure rename. A first load should still send the saved timestamp and place the notification post at currentIndex. A refresh should set mRefreshing, send the current time with zero posts shown, and move the pager to position 0. An empty response on a refresh or first load should not set the reached-end flag. A failed first load with no connection should still load the cached posts.